The share callback class overrides UMShareListener with parameters named p0 and p1. These names say nothing about what each argument is, so readers have to look up the interface to know what they hold. The parameters should have meaningful names, and behaviour should not change.

ShareListener implements UMShareListener. onResult, onCancel and onError each show a toast: "分享成功", "分享取消" or "分享失败". onStart is empty. None of the methods reads its arguments. Right now every SHARE_MEDIA parameter is called p0, and the Throwable in onError is called p1. Those placeholder names are unclear and hide what the arguments mean. If someone later wants to log the error or branch on the platform, they would have to work out which is which first.

I will rename the SHARE_MEDIA parameter to platform in all four overrides and the Throwable to t. The nullable types stay the same, so the overrides still match the interface. In Kotlin, renaming override parameters only affects named arguments at call sites. The SDK probably calls these methods positionally, so nothing else needs to change. The bodies and toasts stay identical, so there is no behaviour to test beyond checking that it compiles.